The fragments wrap many values in casts that do nothing, such as casting the result of findViewById to View, which it already is. These casts clutter the code and set off lint and compiler warnings. Remove them across the fragments without changing any behaviour.

In ApkFragment, the search result handler casts getActivity().findViewById(...) to View for select_text_layout, topbar_back_button and topbar_title_layout. findViewById already returns View, so each cast is a no-op. The very next assignment, for select_text, has no cast at all, which shows the casts are pure noise. The same pattern appears in other fragments. Examples are View casts on findViewById, getChildAt and inflate, a Context cast on getThemedContext, a Bundle cast on getExtras, and element casts on what are probably typed collections or adapters. I drop only the casts whose source expression already has the target type. Casts that narrow, such as the LinearLayout, ListView, EditText, TextView and ViewHolder-from-getTag ones, stay because they are needed.

Nothing else in these handlers changes. The visibility toggles, DoSearch and changeMenuState are untouched. The compiler is the real check: if any cast I remove turns out to be a real narrowing, the build fails. Runtime behaviour is the same either way, so no new test is needed beyond a clean build and the existing suite.